On the settings screen, the "Privacy policy" and "Questions and feedback" rows show their labels but do nothing when tapped. Users have no way to read the policy or reach support from there. Tapping the policy row should open the privacy policy page. Tapping the questions row should open the contact sheet, offering e-mail, Messenger and phone, with e-mail addressed to support.

In the settings fragment's click setup, tvFacebook, the contact row and tvShare already get listeners. tvPolicy and tvQuestion get none, so they are inert. The policy row needs a URL, and GlobalHelper has no policy address next to URL_FB and the others, so I'll add URL_POLICY there and call globalHelper.visit with it. That follows the pattern the Facebook row uses. For questions, the feedback sheet already exists as BsFeedbackFragment, so I'll reuse it rather than build a new dialog. I'll show it with childFragmentManager. I'll call it with type 0 and pass preferenceHelper.isNightMode so it follows the theme. Its IntegerCallback should send 0 to sendEmailFeedBack and anything else to Messenger through URL_MES. The phone button probably dials by itself, but that still needs a look.

The test should check four things. Each row's label should show, and the language row should show its value. Tapping tv_policy should start an activity whose data is URL_POLICY. Tapping tv_question should open a dialog showing the feedback title and the e-mail, Messenger and phone labels. Clicking btn_email should then start an ACTION_SENDTO intent.